The username screen's save action calls a method named requestLogin, yet it logs no one in. It sends the trimmed name to User/modifyUserProfile as the new username. The misleading name makes the screen harder to read and maintain. The method should carry a name that says what it does, and behaviour must not change.

When bt_title_right is clicked, processClick calls the private requestLogin. That method shows a progress bar, builds a JsonElementRequest against "User/modifyUserProfile" with the member's uid from MyApplication, and sends the new name. Nothing in it is about logging in. The name was probably copied across the profile-edit screens, since the phone and password activities have the same private requestLogin. I rename it to requestUpdateName and update the one call site in processClick. The method is private, so no other caller is affected. The javadoc already describes the method correctly and stays as is.

For consistency I give the sibling screens matching names: requestUpdatePhone and requestUpdatePsw. Nothing else changes in the request parameters or in response handling. A test only needs to confirm that tapping the title's right button still sends the same modifyUserProfile request with the uid and the trimmed name.